The player information's block retry count is carried as a wider number type than the play view actually uses. The play view's per-interval statistics has to narrow it back to an int. The count should be reported in the type its consumers use, so the statistics code stays clean and consistent.

In the play view's periodic statistics update, every delta is the current `PlayerInformation` value minus `mLastPlayerInformation`, cast to int. For `deltaBlockRetryCount`, the cast exists only because `getBlocksRetryCount()` probably returns a long. Since the player information type is changing so the retry count is exposed as an int, the cast becomes redundant. I drop it and leave the subtraction as plain int arithmetic. I leave the other deltas (received audio and encrypted bytes, decoded video frames) alone, since their getters keep their current types and still need narrowing.

I also need to check every other caller of `getBlocksRetryCount()` and the field behind it, so nothing still assigns it to or compares it with a long in a way that breaks. A retry count is small per interval, so int is enough. A counter reset between samples could still give a negative delta, the same as before. A test should check that `deltaBlockRetryCount` equals the difference between two successive samples.